The check that tests whether the report folder is writable reports success even when the test write fails and the error is only logged. It should report failure in that case, and it should not leave the test file's stream open when writing throws.

Today the method opens a FileOutputStream on REPORT.PDF inside the folder and writes "Empresa Exemplo". It then flushes and closes the stream in sequence. If write or flush throws, close is skipped and the handle stays open, which can also keep FileUtils.deleteQuietly from removing the file afterwards. The bigger problem is what happens after the catch: it logs through ThunderaLog.error and then falls through to a final return true. So a failed write still looks like a usable folder.

I'll wrap the write and flush in a try/finally that always closes the stream. Then the fall-through return becomes false. I still need to confirm that the success path returns true on its own earlier; otherwise a healthy folder would start reporting false. If `stream` is also closed elsewhere, a second close of a FileOutputStream should be harmless. A test should check two things. A writable folder returns true. A write that throws returns false and releases the file.